Two problems affect cover cards. In the BIG_STATIC_IMG-05 style, the description line repeats the cover's title even when the cover has a subtitle, which looks redundant. When that style has no subtitle, the title should still appear as it does today. Separately, view counts sometimes show on the wrong card after scrolling, because a slow count response lands on a recycled view. Each card should only ever display its own count.

Right now, styles other than BIG_STATIC_IMG-03 always set `description` to `cover.optString("title")`. For BIG_STATIC_IMG-05 I want a narrower rule. If `cover.optString("subtitle")` is non-empty, this code leaves the description untouched. Otherwise it falls back to the title. I'll add that as an extra `else if` condition and update the comment to match. One risk: when the subtitle is present, `description` keeps whatever text it was last given. On a recycled view that could be another cover's text. I probably need to check where the subtitle itself gets bound, to make sure that path overwrites the view.

The view count bug comes from the way `VideoCountObject` works. Its callback writes into `viewCountText`, which is captured at bind time. If the row is rebound to a different cover before the response arrives, the old count overwrites the new row. I could try to cancel in-flight requests, but nothing here exposes cancellation. Instead, I'll tag the view with the current `pID` at bind time and have `onSuccess` write only if the tag still matches. An empty pID still takes the clearing branch, and its tag becomes the empty string, so stale callbacks for a real pID are ignored.

Tests should cover three things. A count callback that arrives after rebinding must leave the new row alone. BIG_STATIC_IMG-05 without a subtitle must show the title. With a subtitle, it must not show the title.